When a user refuses the phone-call permission on the personal page, the same permission prompt comes straight back, and it keeps returning after every refusal. The user cannot make a "no" stick. A refusal should bring the request back one more time at most. A second refusal should be final and leave the user alone.

Right now `onRequestPermissionsResult` in `FragmentPersonals` forwards the result to `EasyPermissions`. Then, whenever `somePermissionDenied` reports `CALL_PHONE` as denied, it calls `requestPermissions` again with the same rationale and the `PHONE` request code. Nothing tracks earlier attempts, so each denial produces a new request and the loop only ends when the user grants it. I'll add a boolean field that records that the repeat has already happened. The check then fires only while that field is unset, and it sets the field before asking again. I prefer a plain field to tracking state inside `EasyPermissions` or comparing request codes, because the re-request uses the same `PHONE` code and can't be told apart from the first one. The same loop exists in `RegisterActivity`, `SupplierApplyActivity` and `MyOrderDetailsActivity`, so they get the identical guard, and I'll update the doc comments that currently promise repetition.

The flag lives on the instance, so it probably resets if the fragment is recreated. That seems acceptable. A test should drive the hotline from the register screen and deny once, confirm the rationale dialog, and deny again. It should then check that no dialog and no pending permission request remain.